The bee's field for the distance at which it starts chasing the mower is named `speed`, even though the comment above it describes a chase distance. The misleading name invites misuse as a movement speed. The field should be named for what it holds, with behavior unchanged.

In `Bee`, the field `speed` starts at 150. `initFrames` multiplies it by `scale`, and `update` uses it only as a threshold: when the bee is not chasing and `distanceTo` the player is below it, `chasing` becomes true. The comment above the field already says it is the distance below which the bee starts chasing. The name `speed` reads like a velocity, though, and `acceleration` is set right beside it, so a later change could plausibly treat it as movement speed. I'm renaming it to `chaseDistance`, which pairs naturally with `maxDistance`, the distance beyond which the chase stops.

This is a pure rename. The initial value, the scaling in `initFrames` and the comparison in `update` stay exactly the same. The field is private, but other changed files probably still need a look for stale references or comments that talk about the bee's "speed" in this sense. A test should check that a bee starts chasing just inside the scaled threshold and does not start just outside it.